When a guest taps the like button on an article, the app sends them to the welcome screen. After they sign in, though, they are not returned to the article and their like is lost. The app should sign them in, bring them back to the article, and keep the like.

Right now `ArticleDestinations.toSignIn()` navigates to `R.id.welcomeFragment` with no arguments. That means the welcome screen cannot tell that a like triggered it. It probably treats the visit as the start flow, and after sign-in it heads to a tab instead of going back to the article. The start flow's `signIn()` in `Destinations` also passes nothing today. I'm giving both destinations an explicit `WelcomeArgs` bundle. The article path gets `AuthMode.REGULAR_FLOW` with `AuthTarget.Like`, and the start flow gets `AuthMode.START_FLOW` with `AuthTarget.Standard`. This way the welcome screen never has to guess its mode.

The tab destinations' `fromSplash` default also has to flip to `true`. The welcome screen only calls them from the start flow, so leaving that flow off the back stack is the correct default there. For the test, I want a guest who taps `likeButtonLight` to land on `WelcomeFragment`. Then, after submitting the sign-in token, they should be back on `ArticleFragment` with the like still in place.